The parcelable classes use several different names for the same ParcelWriter step that opens and closes an object header: beginObject/endObject, beginHeader/finishHeader/endHeader, finishObject, and single-letter names. Serialization code should read the same everywhere so it is easier to maintain and review.

In this class, writeToParcel opens the object with ParcelWriter.beginObject(20293, parcel) and keeps the returned start handle. It then writes five fields, each preceded by writeHeader with its id and size. The last field is a long with size 8. It closes with endObject(start, parcel). Other classes do the same open-and-close step under different names: beginHeader with finishHeader or endHeader, finishObject, one-letter calls such as k and l, and writeFieldHeader where others use writeHeader. The split probably exists because the classes were written at different times. It makes it hard to check that every open call is paired with a close.

I am renaming the calls rather than adding aliases, because aliases would keep both spellings alive. Here I switch to beginObjectHeader and finishObjectHeader. The field ids, sizes and write order stay exactly as they are, so the wire format must not change. A test should round-trip ParcelableTuple through CREATOR and compare the bytes with the current output. I still need to check the remaining classes and remove the old ParcelWriter entry points.